The single-game test plays a whole game against the computer but only checks the end dialog's winner title. It never checks sound, so a regression in the laugh that should play when the computer makes a pishti would go unnoticed. That laugh is user-facing feedback, and it should not fire at the wrong time, for example after the player's own pishti. The test should confirm that, with sound on by default, a laugh plays if and only if the computer scored a pishti or super pishti. Its title check could also be simpler.

The test drives a complete game, computes both players' points and asserts that the end dialog's title starts with the winner's name. It reads the title through a private helper, `shownTitle`, which calls `Shadow.extract` and casts to `ShadowAlertDialog`. Robolectric's `Shadows.shadowOf` already returns the typed shadow for an `AlertDialog`, so I can read the title inline and drop the helper. Whether the `ShadowAlertDialog` import is still needed elsewhere in the file needs a look.

For the sound, I go through the `Sounds` singleton. I take its private `soundPool` field with the reflective `field` helper the test already relies on, then ask the shadow `SoundPool` whether any of the laugh resources was played. The laughs run from `R.raw.random_girl_laugh_01` to `R.raw.random_girl_laugh_08`. Looping over that id range assumes the generated ids are contiguous, which they probably are because the resources sort together alphabetically. I should still check that nothing sorts between them. Asserting on played resources, not on a mocked player, keeps the production code untouched.

The expectation is an equality: `laughed` must match whether `computer.getPishtiScore() + computer.getSuperPishtiScore()` is greater than zero. That covers both directions. A computer pishti must produce a laugh. A game with no computer pishti must produce none, even if the player made one. A random game may or may not include a computer pishti, so the equality holds either way. The check relies on sound being enabled by default, which the new preferences test also asserts.